The generated Realm proxy classes call into the Realm runtime through opaque one-letter members: `BaseRealm.y`, `o0()`, `J1()`, `p0().g()`, `s()` for the validity check, and `a`/`b` on the cache data. It is hard to tell what a getter, setter, copy or equality check actually does, and the override points cannot be matched to the runtime contract they implement. I want these proxies to use the runtime's descriptive member names throughout, across every model proxy, so they can be read and maintained. Behaviour must stay exactly the same.

Today the proxy for `PackageSuggestionsModel` works, but almost every call into the runtime goes through a name that says nothing. The column info constructor calls `schemaInfo.b(...)` and `b(name, name, info)`, and overrides `c(src, dst)`. The object-context setup is `a()` and reads `BaseRealm.y` and `context.c()/e()/f()/b()/d()`. The proxy state accessor is `b()`. Each getter starts with `proxyState.f().s()`. The copy and insert paths compare `otherRealm.p`, call `o0()` for the path, `J1(...)` for the table and `p0().g(...)` for column info. `equals` uses `y0()` and the `s` field for the shared realm's version. Even the comments have to explain "p" and "a()", which shows how opaque this is.

The fix is a pure rename to the runtime's descriptive members:
- `getObjectSchemaInfo`, `addColumnDetails` and `copy` in the column info.
- `realm$injectObjectContext` and `realmGet$proxyState` for the proxy contract.
- `BaseRealm.objectContext`, plus `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields` on the context.
- `checkIfValid`, `threadId`, `getPath`, `getTable`, `getSchema().getColumnInfo`, `isFrozen` and `sharedRealm` on the realm.
- `set`/`clear` on the context in `newProxyInstance`.
- `minDepth`/`object` on the cache data.

Every rewritten expression keeps its argument order and control flow. The logic stays identical: the thread check still throws the same message, same-path live objects are still returned as is, and a differing version ID still makes `equals` return false.

I am deliberately not renaming what has no clear counterpart I can confirm: the `ProxyState` setters `r`, `s`, `o`, `q` and getters `f()`, `g()`, and the row and table calls `M`, `U`, `H`, `W`, `Q`, `h().s()`. Guessing at those risks binding to the wrong member. A partial rename is better than a wrong one. They still need a look later against the runtime classes. The same goes for leftover comments such as the one in `newProxyInstance` that still mentions `context.a()`, and the "differs in p" note. Those are text only, but they should be brought in line so readers aren't misled.

The main risk is the overrides. `realm$injectObjectContext`, `realmGet$proxyState` and `copy` carry `@Override`. So if the runtime's interface or base class doesn't actually declare those names, compilation fails loudly rather than silently adding an unused method. That is the check I rely on. Field renames like `threadId`, `sharedRealm`, `minDepth` and `object` need matching visibility in the runtime. `BaseRealm.objectContext` must be the same thread-local that `newProxyInstance` fills before constructing the proxy. Otherwise `realm$injectObjectContext` would read an empty context.

This can't be done in one file. The runtime will no longer be called through the old names, and proxies are discovered uniformly, so every model proxy has to move at once: `SmsMethodModelRealmProxy`, `GroupActivationMethodModelRealmProxy`, `BundleDataModelRealmProxy` and the rest. Leaving one behind would break compilation or, worse, leave a proxy that never gets its context injected.

Tests should pin the behaviour, since the text change is mechanical:
- A managed object can be read and written for all three `PackageSuggestionsModel` fields, including setting a null `packageIDs` and getting an empty list back.
- `copyOrUpdate` of a live object from the same path returns the same instance, and from a realm on another thread it throws.
- `insert` returns the existing row index for an already-managed object.
- `createDetachedCopy` reuses a cached copy at the same or shallower depth and refills at a shallower one.
- `equals` is false between frozen and live views of the same row.